The sport module's view binding classes, such as the one for sport_item_dumbbell_spec, implement an unclear interface `c.a0.a` and reference resources through `R$layout` and `R$id` classes. These do not line up with the standard AndroidX ViewBinding API or the normal `R` class. The bindings should use the standard types so they compile against the project's resources and can be used wherever a ViewBinding is expected.

SportItemDumbbellSpecBinding currently implements `c.a0.a`, and its getRoot override is annotated with that interface. Its inflate method loads `R$layout.sport_item_dumbbell_spec`, attaches to the parent only when z is true, and then calls bind. The layout's root is itself the TextView, so rootView and sportItemDumbbellSpecTv are the same object and no ID lookup happens. Callers that expect `androidx.viewbinding.ViewBinding` cannot take these classes, and the `R$layout` reference depends on a nested-class form instead of the app's `R`.

I am switching the interface to ViewBinding and using `R.layout` through an import of `com.jalmezo.sport.R`. Because getRoot already returns the root view, the covariant TextView return type still satisfies ViewBinding. Inflation and attach behaviour do not change. The same edit applies across the sibling bindings: video and rowing view mode, invite text style dialog, and follower, where `R$id` lookups become `R.id`. The remaining binding files probably need the same sweep. A test should inflate each binding, assert that getRoot is the inflated view, and assert the binding is an instance of ViewBinding.